The guest link page tests cover only the sign-in-free channel and the email upgrade. Nothing checks the Google path: linking a Google account from the link page through its sign-in screen, having the page show it as linked afterwards, and then unlinking it so the page shows it as unlinked again. A regression there would go unnoticed, so the flow needs a test.

Right now LinkTest drives a guest through the link page with GameDriver and the Backend stub. It covers a channel that needs no sign-in and the email upgrade, then checks the tag2_linked string on tv_auth. Google never gets exercised. I think the reason is that the Google row depends on Play Services being present, which Robolectric doesn't offer on its own. So I'm adding one new test method. It gets a Config annotation that installs the SignInServices.PlayServicesPresent shadow, and that keeps the other tests in the class on the default environment instead of pushing the shadow onto every test through a class-level config.

The test sets the stub config with blockList=3,4 the same way the existing tests do. Then it logs in, opens the link page, taps tv_f and answers the sign-in screen with "google:alice@example.com". It asserts that the last recorded event is "onAdShown uid=10000001", and after the page closes and reopens it asserts that tv_f reads tag3_linked. For the unlink half, it taps tv_f, then bind_btn_tv, and signs in again, because unlinking goes through the sign-in step too. Reopening the page should then show tag3_unlinked. One thing the test pins down is the close button id: this page uses close_button, while the earlier flow uses closeButton. I'll also widen the class doc so it covers the Google link and unlink.